Calling DBAdapter.getVal more than once on the same adapter returns the old rows again along with the new ones, so results pile up and contain duplicates. Each query should return only the rows it actually matches, so that level values read back from the database are correct.

Right now getVal adds each row it reads to count_val, a final ArrayList field on the adapter. Nothing ever clears that field, so every call on the same adapter appends to the same list. The javadoc even says that repeated calls return one growing list with duplicates. So a second "SELECT * FROM bubble" gives back the first call's rows plus all the rows again. The simplest fix is to make count_val a local variable inside getVal, so each call builds a new list. I could clear the field at the start of each call instead, but then callers would still share one list, and a later call would change a list an earlier caller still holds. A local list avoids that. I'll drop the field, declare the list in the method, and update the javadoc. An empty query still returns null.

The test should use one adapter. Insert "7" and check that the first query returns exactly one row. Insert "9" and query again. The second result should have size 2, not 3, and its level values should be 7 then 9 in that order.